Two things go wrong around the device screens. In the device list, a quick double tap on a row can deliver the second tap before the list has laid itself out again, when the row has no position yet; that tap must do no harm, and a normal tap afterwards must still select the device and enable the connect button. Separately, if Bluetooth is switched off while the device settings screen is still waiting to bind to the Bluetooth service, the screen keeps the old profile and an enabled change-password button. It should clear as it does once bound.

The row click handler probably asks the view holder for its adapter position and uses it directly. Between a tap and the next layout pass, RecyclerView can report NO_POSITION for a row, so the handler likely indexes the device list with a bad value, or selects the wrong entry. The fix I want is to treat a tap with no position as if it never happened, not to queue it or guess the row. The test clicks the first child view directly, which stands for the tap with no row position. It then uses the normal row tap and checks that connection_button becomes enabled, so the guard must not swallow real taps.

The settings screen likely clears itself on a Bluetooth-off event that only arrives through the bound BluetoothLeService. If the binding has not finished, or never finishes, nothing resets BleData.currentProfile or disables change_password_button. Waiting for the binding is no answer, because it may never come. The screen, or the shared state it reads, needs to react to the adapter turning off whether or not it is bound. Switching Bluetooth back on must not close or crash the screen while it is still unbound.

The new test makes the service impossible to bind with declareComponentUnbindable, then opens device settings and turns Bluetooth off. It asserts that currentProfile equals EMPTY_CURRENT_PROFILE and that the change-password button is disabled. After Bluetooth is turned back on, DeviceSettingsActivity must still be on top. I still need to check where the Bluetooth state is delivered today before choosing where the reset goes.